The chart series style type lives in several places under different names: LineType and LineStyle in the ui chart package, and SeriesStyle under counters. Series subclasses in the dashboard therefore import from a package separate from Series itself. I want one style type next to Series, so every curve (process data, metrics, trends, counters) is built the same way.

ProcessDataSeries extends Series<Sample>, which lives in com.alvero.chart.series. Its constructor still takes a LineType imported from com.alvero.ui.chart.series and passes it straight to super, because Java needs the super call first. Series now takes a SeriesStyle from its own package and rejects a null style as parameter 1. A LineType argument would no longer fit that constructor. I only change the import and the parameter type. The parameter name lineType stays, so the body and the comment about checking order still hold. I considered keeping LineType as an alias or converting it. That would leave two parallel enums in place, and the goal here is a single type.

The callers have to follow. TimelineBuilder builds this series with SeriesStyle.ABSOLUTE_LINE, ProcessMetricSeries gets the same signature change, and TrendSeries moves off LineStyle. Any other uses of the old types in the further changed files still need a check. A test should build the series with SeriesStyle.ABSOLUTE_LINE and check that the axis field holds that value. It should also confirm that a null style still throws IllegalArgumentException.